The binding class for the chat "user relation apply" view exposes its icon image as `ivIcon`, while the code that uses this view expects to reach it as `icon`. The mismatch means the icon can't be reached under the name callers use, and it breaks consistency with the other binding classes being tidied alongside it. The field should be called `icon`. Nothing else should change: same view type, same layout id for the lookup, same failure when the view is missing, and all other fields untouched.

Right now `ViewChatUserRelationApplyBinding` declares a public `AppCompatImageView ivIcon`. The private constructor takes it as a parameter named `ivIcon` and assigns it. The bind path looks it up with `ViewBindings.findChildViewById(rootView, id)` where `id = R.id.ivIcon`, stores the result in a local `ivIcon`, and passes that local to the constructor. If the lookup returns null, it breaks out of the `missingId` block. The issue is purely naming. The Java field name is what callers compile against, and they probably want `icon`, the same way sibling bindings are having their field names changed to what their users expect.

I am renaming only the Java identifiers: the field, the constructor parameter, the assignment, the bind-time local, the null check, and the constructor call argument. I am not touching the resource id. Renaming the id to match would spread into the layout XML and anything else that refers to `R.id.ivIcon`, which is a much wider change for no gain. The lookup still uses `R.id.ivIcon`, so runtime behaviour is identical. The same view is found, a missing view still takes the `missingId` branch, and the constructor argument order stays the same. `title`, `agreeButton`, `rejectButton`, `backgroundImage`, `rootLayout` and the rest keep their names.

Any code that reads `binding.ivIcon` will stop compiling, so I need to check the callers of this binding and switch them to `binding.icon`. I'll handle the other binding classes in the same pass. A test should bind a layout containing a view with id `ivIcon` and assert that `icon` is that same view instance. It should also check that binding a layout without it still fails through the missing-view path.